Reordering timer storage items calls helpers that don't line up with what the view model and database actually expose: an update-flag setter and a clear-everything call. The reorder should use the real property and the database's standard clear operation so it builds and works.

Today moveTimerStorageItem takes the item out of the list and reinserts it at toPos. It then raises the update flag through viewModel.setOnUpdate(true), wipes the database with timerStorageDatabase.clearAll(), and saves each item again through the repository's dao with its new index. Last, it lowers the flag with setOnUpdate(false). The setter-style call and clearAll are probably not what the view model and database really offer. onUpdate looks like a plain mutable property, and the standard clear is clearAllTables. So I'll assign viewModel.onUpdate directly and call clearAllTables().

The comment's rule still has to hold. The flag goes true before the clear and stays true until every item is saved again, so observers can tell while the table is empty or half-written. clearAllTables wipes every table, not only timer storage. I still need to check whether other data lives in that database, because if it does, reordering would wipe it. A test should check that after a move, the saved order matches the list with item indices matching positions, and that onUpdate is false again at the end. Other callers of setOnUpdate or clearAll elsewhere probably need the same change.